BaseActivity builds its bottom-tab route map through an opaque helper, `j0_2.k0`, from an unclear package. Nobody reading the code can tell what kind of map it returns or whether the tab order is kept. The map should be built with the standard Kotlin collections call that plainly gives an ordered map, so the tab order is obvious and no longer depends on that helper.

Right now `tabRoutes` is filled by `j0_2.k0` with six pairs: filter, favourite, searchAlerts, insert, feedback and more, each mapped to itself. The comment says a LinkedHashMap keeps that listed order, but the call itself shows neither the map type nor the ordering. That promise rests on the behaviour of a helper with an unclear name. The standard library has a direct equivalent, `MapsKt.linkedMapOf`, whose name states both. I'm using it instead of `mapOf`, which only documents ordered iteration, or a hand-built `LinkedHashMap` with puts. `linkedMapOf` returns a LinkedHashMap and matches the comment exactly. ConsentCategoryRegistry is getting the same treatment: it moves from `j0_2.j0` to `MapsKt.mapOf`, and there ordering does not matter in the same way.

Once the call is swapped, the `pw.j0_2` import in this file can go and `kotlin.collections.MapsKt` comes in. I should search the rest of the project for other callers of `j0_2` before deciding whether that helper can be deleted. The map stays mutable, which `tabRoutes` might probably rely on, so I need to check how it is used. A test should pin down that iterating `tabRoutes` yields exactly those six keys in the listed order, that each value equals its key, and that the map is a LinkedHashMap.